The date pickers in tournament creation set their date limits through calls to jf and hf, and nobody can tell what those do. Readers have to guess which call sets the earliest and which sets the latest selectable date. The calls should read clearly so the date limits are easy to check and maintain.

In this fragment the start-date picker gets tomorrow's date through jf. The end-date picker gets either the tournament's start date or, when there is none, the current moment. In the other screens that use the same DatePickerDialog, jf is always the lower bound and hf the upper one. FilterPeriodTimeActivity makes this clear: it passes today to hf, then shifts the same Calendar 60 days back and passes it to jf. So jf means setMinDate and hf means setMaxDate. I should still confirm that the dialog class exposes both names and behaves the same through them.

The rename should change no behaviour. The dates, the locale handling and the null check on getStartDates all stay as they are. I won't merge the identical branches of the end-date if/else in this step, so the change stays a pure rename. Every caller must move at the same time, including the Kotlin fragment and the registration activity. A quick check that the start picker still rejects today would pin the bound down.